Tapping the Nth row of a list in the test driver does not behave like tapping a row by key. For an adapter-backed list it accepts any row number up to the adapter's total, so a row that is not currently laid out gets a click with no view behind it. It should refuse any row that is not on screen, with a clear message, and click through the same path as a normal tap.

Right now `tapRow` checks `n` against `getCount()` for an `AdapterView`, which counts every item in the adapter, not just those laid out. It then looks up the child with `getChildAt(n - 1 - getFirstVisiblePosition())`, which is null once the row is above or below the visible window, and hands that null to `performItemClick`. So a row that is scrolled off gets a fake item click with no view, and a test passes against something no user could tap. `tapRow` also has its own copy of the list-click logic and its own `settle(1000)`, separate from what `tap` does after it walks up to a clickable ancestor.

I will move the tail of `tap` into a private `click(View)` that either clicks the view or, for a non-clickable row whose parent is an `AdapterView`, clicks it as its list would. `tapRow` then computes `first` (the first visible position, or 0 for a plain `ViewGroup`) and `count` as `first` plus the child count. It rejects `n <= first` or `n > count`, with a message saying "rows shown", and calls `click` on the child at `n - 1 - first`. The settle step probably then comes from the shared path, which I need to check. Tests should pin down that a visible row gets its item click, and that rows above or below the visible window raise the assertion instead of clicking nothing.